The home screen's banner carousel only tells the activity when a banner is clicked. It also needs to react when the user swipes to a different banner, and the listener contract in the custom banner view is being reworked to cover this. HomeActivity has to follow the new contract so that it keeps compiling and keeps handling banner interaction.

HomeActivity currently implements BannerViewNewCustom.BannerClickListener next to a long list of other callback interfaces. The banner view's listener is being replaced by OnBannerSelectedListener, probably because a selection callback fits a carousel better than a click-only one. Once the old interface is gone, the activity's implements clause no longer compiles, so I am switching it to the new interface name. The other interfaces on the class stay exactly as they are.

The work doesn't end at the class declaration. The old click-handler method in the activity, probably marked with an override annotation, needs to be renamed or reshaped to match whatever OnBannerSelectedListener declares. Every place where the activity registers itself with the banner view also needs a look, and so do other classes that implemented BannerClickListener. I'd keep the old click behaviour, such as navigating to the banner's target, under the new callback. A test should check that selecting a banner calls the activity's handler with the correct banner item.